Two tests in NoteTest both begin with the same six-step walk from 我的笔记 into the single note 教研记录. The walk opens the list, waits for one row, taps it, moves to the detail screen and waits for the title. One of these tests checks that editing a note changes its group. The other checks that a refused upload is reported while editing. Having the same navigation copied into both makes them harder to read, and any change to that path has to be made twice. I want each test to open that note with one call, so its body shows only what it checks and how the navigation works stays the same.

Right now editingANoteChangesItsGroup and aFileTheFileServerRefusesIsToldWhenEditingANote each repeat the same steps. They open MyNoteActivity via fromMenu("我的笔记", ...), take its decor view, and await exactly one row in R.id.recycler. Then they tap row 0, take the MyNoteDetailActivity with next, and await the R.id.title text equalling "教研记录". Only after that do they diverge, both starting with a click on R.id.tv_header_right. The refusal test also calls refuseUploads() first, so that call has to stay before the navigation, not move inside it.

I'll pull those steps into a private method in the test class, firstNote(), that returns the detail activity. It fits the way the meeting and letter tests are being cleaned up with attendance() and resendReceived(). I'm stopping the helper at the detail screen instead of also clicking tv_header_right. The click is the first step of what each test exercises, and leaving it in the test body keeps that visible. A more general helper taking a menu name, row index and expected title would be premature, because only this one note is opened this way in this class. A one-line doc comment naming the note and its menu is enough to explain the hard-coded title.

Nothing else in the file has to change, and the lambdas still capture effectively final locals. What must hold afterwards is that both tests behave exactly as before. The helper must keep both awaits, the one-row wait before the tap and the title wait before returning, so callers never act on a detail screen that hasn't loaded. The tests' assertions and the "附件上传失败" toast check stay the same and pin down the behaviour.